The rich text editing code that turns a RichText into an editable buffer needs to build again and keep its surface small. The link-span helper now takes its span under a different argument name. RichText element ranges now seem to include elements that carry no span of their own. The conversion helper should not be part of the public API now that the state class around it is becoming public.

Today `setLink` and `toSnapshotStateEditable` call `setLinkSpan` with the named argument `linkSpan`. That helper's parameter is being renamed to `span`, so both call sites have to follow. Otherwise they stop compiling. `toSnapshotStateEditable` is also public. `MarketRichTextState` is being made public, so I want this conversion, and the `SnapshotStateEditable` it returns, to stay module-internal and not become API by accident. I'll check that no caller outside the module uses it.

The `when` over each element range covers the per-item cases: underline, link, line break, and the bulleted and ordered list items, which set paragraph delimiters. The element set probably now has whole-list ranges too, such as `BulletedList` and `OrderedList`, which the new paragraph parsing emits after their items. Those lists are drawn through their item spans, so there is nothing to apply for them. I could add explicit branches for each list type, but an `else -> Unit` keeps the `when` exhaustive and documents that the remaining elements have no span. The cost is that a future element type will be silently ignored instead of flagged. A test should round-trip a RichText that contains a bulleted list, an ordered list and a link. It should check that only the item and link spans appear, each exactly once, and that the newlines land in the same places.